The shared Robolectric base class for the app's tests can log in and hand back the app's own NetApi, but a test cannot yet call a model method that reports through the common observer callbacks and then check what came back. The tests need a simple way to drive such a call to completion on the main looper. They then need to read the single outcome: the result, an error code with its message, a thrown error, or a token failure. That lets later tests check model and presenter behaviour against the stub server without writing callback boilerplate each time.

The abstract test base today starts a StubServer before the class, keeps a list of opened activity controllers, and offers api() to reach NetClient's NetApi with the token stored at login. What it lacks is any way to consume calls that report through BaseDataObserver or BaseNoDataObserver from the common module. Those callbacks probably land on the main thread, which under Robolectric only moves when the main looper is idled. So a test that just passes an observer and asserts right away would see nothing.

I plan to give each test instance a list of answers and two factories. data() returns a generic BaseDataObserver<T> that records the result on success, "code desc" on an error code, the Throwable on failure, and the string "token fail" on a token failure. none() returns a BaseNoDataObserver that records the NoDataModel's message on success and handles error codes and failures the same way. Start and end callbacks do nothing. Storing everything as Object in one list keeps the assertions short, because a test can compare the answer to an expected value or string directly. I prefer this over a latch or a future per call, since one shared queue also works when a test fires several calls in a row and takes the answers in order.

answer() idles the main looper with ShadowLooper.idleMainLooper(). If the list is still empty, it sleeps 25 ms and loops again, at most 400 times, which is roughly ten seconds. The sleep is needed because the network work probably runs on a real background thread, and its result has to be posted before idling can deliver it. If nothing arrives, assertFalse fails with "no answer" rather than hanging. Otherwise it removes and returns the oldest answer. The list is an instance field, so it starts fresh for every test. I also need to add the assertFalse import and the observer and NoDataModel imports.

Tests should confirm that a success, an error code and a token failure each come back as the distinct value described here. They should also confirm that a call with no reply fails with "no answer" instead of blocking.